The app still imports its MVVM building blocks (ViewState, BaseViewModel and the LiveData helpers) from the old com.obvozo.mvvm package. That code now lives in the arkitekt core library, so every view-state and view-model file should reference the new package. Otherwise the build breaks once the old module is dropped.

This view-state file pulls ViewState, DefaultValueLiveData and combineLiveData from com.obvozo.mvvm. Those types are probably provided now by app.syterio.arkitekt.core, with the LiveData helpers under its livedata subpackage. The same holds across the codebase: view states in registration and vendor, the vendor base fragment that uses BaseViewModel, and files using nonNull or DefaultValueMediatorLiveData. I am only swapping import paths and not touching any logic. That works only if the new library keeps the same class names, signatures and generic behaviour, which I still need to confirm, especially combineLiveData's arity.

I also need to update the Gradle dependency and remove the old module. That files not shown here change too suggests more call sites, so I'll grep for any remaining com.obvozo.mvvm references. No new test is needed. A full compile plus the existing view-state tests should show that the combined LiveData still emits the same derived values.